Several test classes each carry their own private helper for walking a view tree. One finds a text view by its text, one finds a button by its text, and one finds a time picker, though that class already has a generic finder by type. The copies differ in small ways: one ignores the starting view, another only matches buttons. Tests that want "the view showing this text" should all use one shared lookup in the common test harness, with the same rules everywhere, so new tests don't grow yet another copy.

Right now the practice screen tests use a private `find(ViewGroup, String)` that loops over the children, returns the first `TextView` whose text equals the given string, and recurses into child groups. It never checks the root it is given, and every caller has to cast the decor view or the answers layout to `ViewGroup`. The rating and push test has its own `withText(View, String)` that does check the root, but only matches `Button`. The settings test has `findPicker`, which repeats what its own `find(View, type)` already does. These are three near-duplicates of one depth-first walk.

I'll put a single public static `withText(View, String)` on `AppRun`, since every one of these tests already drives the app through it. It will take a plain `View`, check that view first, and recurse only while the view is a `ViewGroup`, so no caller needs a cast. It will match any `TextView`. That covers the practice tests, which click answer text views and read a parent, and it still covers the rating test because `Button` is a `TextView`. Restricting it to buttons would break the answers and keywords-grid lookups, so the broader match is the one to share. In the settings test I'll delete `findPicker` and cast the result of the existing `find(..., TimePicker.class)` instead of adding a picker finder to the harness.

Edge cases: the match is the first in depth-first order, so in the rating flow a plain label that reads the same as the "next" button and sits earlier in the tree would now be found instead of the button. I should check the script screen for that. Checking the root as well changes nothing for callers that pass a decor view or a layout. A missing view still gives null, so the `performClick` that follows still fails with a null pointer, just as before. Since the method is a static on another class, the callers in these tests name it `AppRun.withText`.

After moving the code I need to drop imports that are no longer used: `ViewGroup` and `Button` in the rating test, and probably `ViewGroup` or `TextView` in the practice test if nothing else there uses them. That still needs a look. No new test is needed. The existing flows (the script "next" click, resuming the quiz, choosing "Anna", opening the "meet" flashcard, setting the reminder time) should behave the same, and they are what confirm the shared helper finds the same views the old copies did.